The request header built in ParentActivity reads the city QR parameter version by parsing the parameter JSON held in shared preferences. The rest of the app now obtains the QR parameter bean from a shared utility. The header should take its parameter version from that same source, so every request reports the same version as the rest of the app.

Right now the head-building method in ParentActivity sets the city code, uid and token, then calls setCityQrParamVersion. To get the version it parses sharePreferenceParam.getParamInfos() with ResponseParser.fromJson into a new LoadQrcodeParamBean, casts the result, and reads getCityQrParamConfig().getParamVersion(). This ties the header to the stored JSON string and repeats parsing logic that probably lives elsewhere too. I'll replace that chain with FileUriUtil.getQrcodeParamBean().getCityQrParamConfig().getParamVersion(), so the version comes from one place. The LoadQrcodeParamBean import is no longer needed here, so I drop it and import FileUriUtil instead. ResponseParser and SharePreferenceParam stay imported; they may still be used elsewhere in this class, which I should confirm.

Edge cases: the old code would throw if the stored JSON was empty or had no city config. I still need to check how getQrcodeParamBean behaves when parameters are missing, and whether it can return null, because the chained calls would then fail the same way. A test should build the head with known stored parameters and check that the version in the header matches the utility's bean, including when parameters are absent.